Every item element's `@ObjectHolder` static in the Makermod code is named `block`, including tools, armor and ingots that are not blocks. This misleads anyone reading or extending the mod. Item holders should be named `item` so the code says what the field holds, and every reference must keep compiling.

In BushiumSwordItem, the `@ObjectHolder("makermod:bushium_sword")` static is typed `Item` but named `block`. The repair ingredient in `func_200924_f` reads `BushiumItem.block` when it is called, so it depends on the same misleading name in another class. The same pattern runs through the other Bushium and Terrakium tools, the Bushium armor, and the ingot and material items they point at. That naming probably comes from a shared block template. Nothing behaves wrongly, but the name wrongly suggests a Block lives there.

I am renaming the field to `item` and not adding a second field or alias. Forge fills the holder by annotation, so the field name has no effect on injection and one clear name is enough. Because this is a cross-class rename, every reader of `BushiumItem.block` and `TerrakiumIngotItem.block` has to switch in the same change. That covers the armor's `func_200898_c` and the comment beside it. Anything else still reading `.block` on an item class needs a look. A successful compile is the main check. After that, a repair test should confirm the sword still accepts one bushium item.